The categories data repository keeps its facet set and its per-category product map in state holders built and updated through unclear internal helpers, J33.a for creation and an opaque .e call for updates. That makes the code hard to read, and its update semantics are hard to check. I want it on the standard kotlinx coroutines state-flow API. Behaviour must stay the same: concurrent updates must not lose data, and an incoming category must still replace that category's product list. The same cleanup is going on in nearby files.

Right now `_facets` and `_productsMap` are typed as `XB1`, imported from `com.pelveno.internal.internal`, and built with `J33.a(...)` from an empty set or an empty map. Both are updated in retry loops. The facet merge runs a do-while that recomputes `merged` from `_facets.value` until `_facets.e(current, merged)` succeeds. `updateCategoryData` loops until `_productsMap.e(current, current + categoryProductMap)` succeeds, and then breaks. From those call sites, `.e` can only be a compare-and-set, and `J33.a` a state-flow factory. The names tell a reader nothing.

I'll create both holders with `MutableStateFlow(...)` and call `compareAndSet` in both loops. Renaming the declared types everywhere would add churn, so I'll re-point the `XB1` import as an alias of `MutableStateFlow`. The declarations stay as they are, and the alias can be dropped later. The `VK0` import has the same unclear origin, and I still need to check how it is used before touching it. `compareAndSet` on a state flow compares by equality. If a merge produces a value equal to the current one, the call probably still succeeds and the loop ends, which matches the old intent. The map `+` keeps replacing a category's list rather than appending to it.

Related files are getting the same treatment. The savings view model moves to kotlinx's `map` and `savedStateHandle.get`, and other callers may need a look too. Tests should check three things: concurrent `updateCategoryData` calls for different categories all land, a repeated category replaces its list, and facet counts still merge with values deduplicated.